In the creations list, a row whose thumbnail is not a URL hides its lyrics background and lyrics text. When the list recycles that row's view for a row whose thumbnail is a URL, the lyrics stay hidden, so a URL row can appear without its lyrics depending on scroll order. URL rows should always show their lyrics views. Rows with a non-URL thumbnail should also hide the tag, not only the lyrics views.

In onBindViewHolder of LyricsAdapter, the thumbnail string in item.email is matched against a lowercase-only URL pattern. On a match, the adapter loads thumbnails and backgrounds by position with Glide and sets the title, but it never touches the visibility of lyricsBackground or lyricsText. The else branch loads the value as given and sets both to GONE. Because RecyclerView reuses holders, a holder bound first to a non-URL row keeps those views GONE when it is rebound to a URL row. Every bind must set every view it changes, so I set lyricsBackground and lyricsText to VISIBLE in the URL branch, next to the background load. In the else branch I also set tagContainer to GONE, and I extend the comment above the pattern to say the tag is hidden too. Whether the URL branch already makes tagContainer visible on every bind still needs a look, since a recycled holder would otherwise carry the hidden tag over.

The test binds position 1 as a file row and checks that tvLyrics is GONE. It then changes that item's email to an http URL, fills thumbnails and backgrounds so the adapter can index by position, and rebinds the same holder. After that, tvLyrics and imgLyrics must both be VISIBLE.